Saving a load sheet currently pushes its new shipper, and then the held load, a second later, outside the normal sync rounds. Shipper and load pushes should run only through the regular sync process, so uploads follow one predictable order and are not triggered from the save path.

Right now the delayed block in LoadSheetHandler calls appController.checkNextShipperLog() a second after a save. In PushLoadSheetDataApi, each shipper response also calls checkNextShipperLog() unconditionally. According to the existing comment, that call sends the next waiting shipper, and after the last one it releases the loads held for their shippers and pushes them. So a save starts a chain of pushes that bypasses the sync rounds. I drop the call from the save path and keep only the switch of the "empty" marker to "true". In the response handler I call checkNextShipperLog() only when the appController reports that a next shipper is waiting. Shipper pushes still chain one after another, but the final response no longer releases and pushes held loads itself.

A held load should probably be picked up by a later sync round instead, after its shipper shows "complete". The test needs to match this. It can no longer idle for a second after the save. It should start a sync round with initiateSyncProcess, wait until the shipper "Valley Mills" is complete, then start a second round and wait for "LD-7001" to be complete. It should then check that the server ids were stored back. The Duration import is no longer needed.